In the notification preferences list, tapping a switch and then scrolling before the API callback returns can leave a different row's switch showing the wrong state. The tapped preference's result should update only the row it still belongs to, and never a recycled row.

Right now the click listener on settingsSwitchButton calls NotificationApi.updatePreferences, and when the callback fires it sets binding.settingsSwitchButton.isChecked from getPreferenceState(preferenceType). The problem is that this is a RecyclerView holder. By the time the callback returns, the holder may have been rebound to another position, and the captured binding now belongs to a different preference. The callback may also arrive off the main thread, and touching the view there isn't appropriate either.

My fix is to record bindingAdapterPosition when the switch is clicked. In the callback, I post to the switch and compare positions on the main thread, applying the state only if they still match. I considered routing the update through runOnUiThread the way the snackbars do. I rejected it because that path depends on a current activity, while View.post does not. A test should tap a row, rebind the holder to another position before the callback fires, and then assert that the switch is left alone. It should also check that the state is applied in the normal case.